In a house's lease list, each row shows the renter and signer, but there is no check that the row's detail link actually opens that lease. Users who tap a lease's detail entry should land on the contract detail screen for that exact contract and house. Extend coverage so this navigation is verified.

The existing test in ContractListTest stubs Contract/getHouseContractList with one contract, C4, whose renter is Wu and signer is Zheng. It then confirms that the first row in rvContractList shows tvContractor with "Zheng". It stops there, so nothing checks what happens when the row's detail control is tapped. A wrong contract id, or a dropped house id, would go unnoticed. The house id used is probably H9, set up earlier in the test when the list is opened.

I'm going to extend this test rather than add a separate one, because the stubbed row and the opened list are already in place. I'll rename it to say that it also opens the tapped lease. After the contractor check, the test asserts that tvContractDetail is shown and clicks it. It then reads the next started activity from the Robolectric application shadow. It asserts that the component is ContractDetailActivity and that the extras carry contractId "C4" and houseId "H9". That pins both keys, so a typo in either key on the launching side breaks the test. I still need to confirm the Intent, shadowOf, RuntimeEnvironment and ContractDetailActivity imports are present.